Four layouts have no data binding: item_dialog_menu, item_hot_search, item_nav and my_dialog_bottom_input. The home nav grid, the hot-search list, the dialog menu rows and the bottom input dialog all rely on bindings for these layouts. Today the app's binder mapper does not recognise them, so inflating any of them gives back no binding, and those screens either fail or show nothing. Each of these layouts should produce its binding the same way the other 46 layouts already do. A mismatched view tag should fail loudly, as it does for the other layouts.

DataBinderMapperImpl knows 46 layouts. LayoutNameIds.layoutNameToId maps each "layout/<name>_0" tag string to its R.layout id. The static block fills layoutIdToIndex, a SparseIntArray, with indexes 1 to 46. getDataBinder switches on that index, checks the root view's tag and constructs the matching *BindingImpl. Its comment says an unknown layout id yields null so that a dependency mapper can take it. item_dialog_menu, item_hot_search, item_nav and my_dialog_bottom_input are not in either table, so every inflation of them falls through to null. That is the bug. The binding classes exist now: ItemNavBinding binds a Nav's name, colour and deleteStatus. Nothing routes views to them, though.

I will give the four layouts indexes 47, 48, 49 and 50 and add a case for each. I won't reorder the whole table alphabetically, even though the existing entries suggest that ordering. Renumbering would shift every index after the insertion point and make the switch harder to check. It would also break the documented example that R.layout.item_good maps to 32 and case 32 builds ItemGoodBindingImpl. Appending leaves every existing index and case untouched. Each new case follows the existing pattern exactly. If the tag matches, it returns the Impl. Otherwise it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. The default branch stays unreachable as long as every index in layoutIdToIndex has a case, and that still holds at 50.

Sizing needs care because the comments state the arithmetic. layoutNameToId was built with capacity 46. That rounds to a 64-slot table with threshold 48, which fits 46 entries but only just, and 50 would pass the threshold. I'll pass 67 instead, which rounds to a 128-slot table with a threshold of 96. That fits 50 entries with room to spare, so the map never resizes, and I'll update the comment to say so. The SparseIntArray's initial capacity goes from 46 to 50. Its comment and the getDataBinder doc comment both mention "46" and need to say 50.

The tag strings in layoutNameToId must match the tags the layouts actually carry. The name lookup and the tag check in getDataBinder each repeat the literal, so a typo in the tag check would surface as the IllegalArgumentException rather than as a silent null.

The mapper also needs the four Impl classes imported. ItemNavBindingImpl comes with ItemNavBinding. I still need to confirm that ItemDialogMenuBindingImpl, ItemHotSearchBindingImpl and MyDialogBottomInputBindingImpl are defined with a (DataBindingComponent?, View) constructor like the others, and that the R.layout entries exist for all four. The array-of-views overload of getDataBinder probably still returns null for these layouts, like most of the rest. I should check that nothing calls it for them.

A test should inflate or fake a root view for each of the four layouts with the correct tag. It should assert that getDataBinder returns an instance of the matching Impl. It should also assert that a wrong tag throws with the layout name in the message. It should check that layoutNameToId resolves all four tag strings and that an unrelated layout id still returns null. Finally, it should check a few existing layouts, item_good among them, so that their indexes and bindings are shown to be unchanged.